The dictionary repository's greenDAO calls are written as one-letter methods whose meaning is unclear, and they do not line up with the DAO session the project exposes. Several lookups also read the wrong fields. For English-Vietnamese, the full meaning is fetched as if `image` were a file path, when it is really compressed HTML stored in the row. For Vietnamese-English, the basic lookup shows the link column instead of the meaning. Lookups, recent-word history, the rating and suggestions should all work against the real dictionary databases and be coverable by unit tests.

Right now every query in this repository goes through calls like `e()`, `a(...)`, `d()`, `b().b()`, and `getDatabase().a(sql, args)`. What each one does is unclear from the name. The session I need to work against defines normal greenDAO DAOs: `getDbVersionDao`, `getDictionaryEvDao`, `getDictionaryVeDao`, `getRecentWordDao` and so on, all built on `AbstractDao`. So I'm rewriting each call with the greenDAO API it stands for. `e()` becomes `queryBuilder()`, the condition call becomes `where(...)`, and the terminal call becomes `list()`. The rating read becomes `loadByRowId(1L)`. `addRecent` uses `insertOrReplace`, bulk recents use `insertInTx`, and suggestions use `rawQuery`. I'm keeping the existing `lower(word) = ?` string conditions as they are, so matching still ignores case and trims the input.

The field mix-ups are the real behavioural bug. In the English-Vietnamese branch of `lookupWithLinks`, a non-link entry is read with `AppUtils.readFile(dict.image)`. But `image` holds gzip'd HTML bytes in the row, not a file name, so this has to become `AppUtils.decompressToString(dict.image)`. In the Vietnamese-English record, the fields are a plain meaning and a compressed full meaning. The code treats `link` as the meaning text and `compressedMean` as the blob. Renaming these to `mean` and `meanFull` makes `lookup` show the actual meaning instead of what it thought was a link. The decode path stays the same: it still runs `scrambleBytes(..., 2, 7)` and then `decompressLinesToString`, and it falls back to the raw bytes when that yields null or an empty string.

I could keep the compact call names and only fix the fields. But then the repository would stay hard to read and would still not resolve against the session's DAOs. Spelling out the greenDAO calls is the only way to check each query by eye. In `deleteWord` I use `buildDelete().executeDeleteWithoutDetachingEntities()`, which keeps the delete a plain SQL delete the way the old two-step call did. Recents are ordered with `orderDesc(RecentWordDao.Properties.id)`, so the newest entries come first, with `limit(limit)` for the capped version.

Linked entries need care. An English-Vietnamese row like "colour" has text "@color" and probably no blob. The `startsWith("@")` check runs before decompression, so a null `image` is never decompressed in that case. For Vietnamese-English, a mean starting with "@" becomes the meaning directly. However, `new String(dict.meanFull)` runs before that check, so a linked row with a null blob still needs a look. The `dbName` dispatch and the generic `Dictionary` branch only change in their query calls.

The same renaming has to happen wherever these DAOs are used. The learning repository needs `execSQL` for its table creation, `orderDesc`/`limit`/`list` for favorites, `insert` for saving favorites, `update` for lessons, and `Properties.type.eq(...)` for lesson filters. The session class has to register every DAO so the getters used here exist.

A Robolectric test should build small database files under the context's database path. It should pin down a few things: `getRating` parses the version row (e.g. '2.0'); English-Vietnamese `lookupWithLinks` returns the decompressed HTML for "apple" and the "@color" text for "colour"; Vietnamese-English `lookup` returns the meaning column; and after `addRecent`, repeated words collapse into one entry. It should also check that `deleteWord` matches regardless of case and that `getRecentWords` comes back newest first within the limit.